The menu-toggle code in the trash file list and the main file list uses misleading names. Locals and parameters called `sort`, `sortOrder` and `hideSortOrder` actually hold the hide-file-extensions setting, the default-new-file-extension setting, or a plain menu item. Anyone reading or changing these handlers could mistake them for sort logic. The wanted outcome is names that say what each value is, with no change to behaviour, stored preferences or menu titles.

In the trash fragment, `toggleHideExtension` reads "setting.hideFileExtensions" (default true) into a Boolean named `sortOrder` and writes back its negation. `toggleNewExtension` does the same with "setting.switchDefaultExtension" (default false), under the same name. `setHideItemTitle` takes a `MenuItem sort` and reads the hide flag into `hideSortOrder`. When the flag is false it sets the title to `hide_file_extensions`, and otherwise to `show_file_extensions`. None of this is about sorting. The names were probably carried over from a sort toggle nearby, and they make the inverted title logic harder to check against the doc comment.

I rename the hide value to `hideExtensions` in both places. The switch value becomes `useTxtExtension`, because the activity's comment says true means new files get .txt. The menu parameter becomes `item`. In the file list activity, the `MenuItem sort` parameters of `setHideItemTitle`, `setExtensionItemTitle` and `setStyleCheckItemTitle` also become `item`, and the bodies of the first two switch over with them, since `setStyleCheckItemTitle` has an empty body. I keep the preference keys, defaults, negations and string resources exactly as they are, so saved settings and visible titles stay the same. I'm not touching the boxed `Boolean` types either, because that would go beyond a rename. All of these are locals and private method parameters, so nothing outside these classes is affected. A behaviour test would only need to confirm that each toggle flips its own key and that the title follows the stated inversion, and those results should be the same before and after.